CarBrandActivity registers with VehicleLogic using the raw number 6 and checks the same number in onMessageReceive. The meaning of the literal is held only in a comment, and nothing ties it to the id VehicleLogic sends. Both places should refer to the brand-query message by a shared, named id, so they cannot drift apart.

Right now CarBrandActivity calls vehicleLogic.addListener(this, 6), and onMessageReceive reads status[0] as the error code before it tests what == 6 and reads status[1] as the brand list. Only a comment says that 6 means the brand list. If the id VehicleLogic sends ever changes, the activity still registers, but it never matches a message, and nothing reports the mismatch. CarPlateActivity has the same pattern with 55, so I am handling both activities the same way.

I am moving the id onto VehicleLogic as a public constant, QUERY_BRAND, and using that name in both the addListener call and the what comparison. I want the sender to own the value rather than each activity. The constant has to keep the value 6 so nothing changes at runtime, and VehicleLogic's own dispatch should probably use it too, which still needs a look. A test should check that a QUERY_BRAND message with error code 0 still reaches the brand-list branch.